The offline download service's `cacheImage` uses image-loader types and methods with unclear single-letter names (`a_2`, `d`, and several overloads called `a`). It is hard to tell which call reads the disk cache, which saves to it and which opens a network stream. The method should use the image loader library's named disk cache, downloader and copy-listener API. Caching behaviour must stay the same: a cache hit counts as success, otherwise the image is downloaded and saved, and success is reported.

Today `cacheImage(String url, d mImegeLoadListener)` gets a disk cache of type `a_2` from `MxApplication` and calls `a(url)` to look up a file. If that file exists, it reports success with no network access. Otherwise it calls `a(url, null)` on the application's image downloader to open an `InputStream`, and if the stream is non-null it calls `a(url, is, listener)` on the cache to save it. The stream is closed afterwards either way. The logic is fine, but three different calls share the name `a`, and the listener type `d` says nothing about its role. That makes the method hard to read and easy to get wrong.

I will swap the imports for the library's `DiskCache` and `IoUtils.CopyListener`. The calls become `get(url)`, `getStream(url, null)` and `save(url, is, copyListener)`, which match the lookup, open and save steps one for one. I will rename the parameter to `copyListener` to match. Since no other file changes, `getDiskCache()` and `getImageDownloader()` on `MxApplication` probably already return the named library types. I still need to confirm that, along with any callers of `cacheImage` that pass a listener, because the parameter type in the signature changes.

The control flow stays as it is. That covers a cache hit, a null stream from the downloader, an `IOException` while opening, and `save` returning false. A test should check that a cached URL returns true without opening a stream. It should also check that an uncached URL is fetched and saved through the given listener, and that a failed fetch or save returns false.